Several click listeners and helpers copy values into throwaway local variables that are used once and then returned or passed along, such as refId in the request submit and delete listeners. This noise makes the code harder to read. Remove the redundant aliases without changing any behaviour.

In SubmitRequestClickListener, onClick copies requestKey into a final local refId. It then uses refId only as the FIELD13 value in requestData and as the reference passed to AddRequestCallback. Elsewhere in the same method, deleteRequest is already called with requestKey directly, so two names refer to the same string. Because requestKey is already usable inside the method, the alias adds nothing. I'll drop refId and pass requestKey in both places. The final modifier on the old alias doesn't matter for capture, because the callback receives the value through its constructor.

The same pattern appears in DeleteRequestClickListener, AccountNameExtractor, the IOException branch of LedgerReportViewModel, ReportRequestCallback, the SalesBillReportListActivity spinner setup and CancelConfirmClickListener, so I'm inlining those too. None of this should change behaviour. A test should confirm that the request payload still carries requestKey as FIELD13, with FIELD14 as "P", and that the callback receives the same key.